The scroll listener in SearchMedicalGuideActivity marks its RecyclerView parameters with an annotation imported from a package whose name, d.o0_2, is unclear. Readers cannot tell what the annotation means. I want these parameters to use the standard AndroidX non-null annotation, matching the other activities, so the code is readable and behaves predictably in builds and tools.

Right now the anonymous RecyclerView.OnScrollListener in this activity overrides onScrollStateChanged and onScrolled, and both mark their recyclerView parameter with @o0_2 from d.o0_2. That name says nothing about what the annotation means. Judging from the other activities, which use the same pattern, it plays the role of a non-null marker on these overridden RecyclerView callbacks. The fix is to import androidx.annotation.NonNull and use @NonNull on both parameters. Nothing else about the listener changes: it still calls super, casts the layout manager to LinearLayoutManager, and sets scrolledDown when dy is positive.

This file only needs the one import swapped. The ContextCompat and BaseQuickAdapter replacements that other activities get don't apply here, as far as this listener goes. Since annotations don't change runtime behaviour, paging and scrolling should work as before. A test should mainly confirm that the module compiles and that a downward scroll to the end still triggers loading.